The Ethernet and USB printer connect paths in CustomAndroidAPI pass bare numbers (9100 for the TCP port, 7 for the USB argument). Nobody can tell what they mean or keep them in step with the connection classes. Replace them with named values, with no change in behaviour.

Right now the Ethernet path calls connection.connect(IPPrinter, 9100). The USB path calls connection.connect(7, dev, context) on a UsbPrinter, and the only explanation is a comment saying the fixed 7 is passed straight through. Neither number says what it is. 9100 is the usual raw-printing port, and 7 matches the USB printer device class. I want the call sites to say that directly. For the port, I'd rather point at EthernetConnection.defaultPort than add a local constant here, so the default lives with the class that opens the socket. I still need to confirm that field exists and holds 9100. For USB, Android's UsbConstants.USB_CLASS_PRINTER already names class 7, so I'll import android.hardware.usb.UsbConstants instead of inventing my own constant.

Both values must stay numerically the same, so the printerId == -1 handling and the logging are unaffected. The comment above the USB call still talks about a literal 7 and is worth rewording. A simple check is to confirm both connect calls still receive 9100 and 7.